The trade-category screen tests (seal engraving, auctions, used phones, computers and cars, junk, jewelry) all take their generic screen helpers from the trade fixture class. These are filling a field, reading a view's text, submitting and expecting a message, and attaching a photo. They have nothing to do with trades, and tests outside the trade package can't easily reuse them. The generic helpers should live in a shared common test location. The trade fixture should keep only the trade-specific steps, and the tests should behave exactly as they do now.

Right now KeZhangTest statically imports fill, submitExpecting and text from TradeFixture and calls TradeFixture.addPhoto for both the add screen's gridView and the detail screen's kezhang_gridView. The other trade tests do the same, except that only UsedCar also imports text statically, and Paimai calls TradeFixture.text by class name. These four helpers only poke at views: type into a field, read text, click a button and check the toast, add a photo to a grid or recycler. Trade-domain calls like submitAndFinish, latestRecord, company, chooseShown and openScreenFromMenu are different, because they know about records and menus.

My plan is to move the view-level helpers into a shared TestScreens class under the Comm package. Each trade test then imports fill, submitExpecting and text statically from there and calls TestScreens.addPhoto, while TradeFixture and TradeSteps calls stay as they are. I'm not keeping delegating copies in TradeFixture, because two homes for the same helper invite drift. Because of that, every caller has to be updated: KeZhang, Paimai, UsedPhones, Usedcomputer, UsedCar, Junk and Jewelry, plus probably other files. Files that call TestScreens.addPhoto by class name, not by static import, need a plain import of TestScreens. Paimai's tests also call TestScreens.text by class name, so that file needs to resolve the class name too, which I still have to check. A few files also have a stray blank line after the package declaration that I can tidy.

No assertion or message string changes. The existing tests are the check: "请至少上传1张照片，最多3张!" must still appear before a photo is added, and detail completion must still set state "4". A compile across all test files will catch any caller I missed.